The Product menu in the main window is empty: there is no way to maintain MRP codes or to see the products of a supplier. Users need both screens under Product, so they can add, change or delete MRP codes and browse and import per-supplier product catalogues.

Today createProductMenu only adds the Product menu to menuBar and puts nothing in it. The other menus probably register their screens through addScreen, giving it a resource key for the item and a supplier that builds the panel. So the fix is to keep the JMenu that addMenu returns and register two items on it the same way. I will not wire these items by hand with their own listeners.

MRPCodeForm's constructor takes a parent Frame, so I pass this in a lambda. ProductsPerSupplierTable can use a constructor reference, which probably means it has a no-argument constructor. That still needs a check. The item keys itemMRPCodes and itemProductsPerSupplier have to exist in the MainFrame resource bundle, or the menu lookup fails. The tests find the items by those names through menuItem on the frame's JMenuBar. They should show that clicking each item opens the right panel: a form that can add, change and delete a code, and a table that reacts to the chosen supplier.